The security check screen's code is harder to read than it needs to be. Inside SecurityActivity, the nested adapter and its view holder are always written with the full outer-class prefix. The native-ad callback names its parameter nativeAds, which is easily confused with the nativeAd field it gets assigned to. The adapter's constructor also builds a list that nothing ever uses. This is part of a wider readability tidy-up across the app. It matters because these spots invite mistakes when someone next edits the ad handling or the list. Behaviour must stay exactly the same.

Inside SecurityActivity, the nested adapter is referred to as SecurityActivity.SecurityAdapter and its holder as SecurityActivity.SecurityAdapter.ViewHolder. That happens in the field declaration, in the construction in the setup code, and in getView's holder declaration, creation and cast from getTag. Within the outer class, and within the adapter itself, the shorter names SecurityAdapter and SecurityAdapter.ViewHolder resolve to the same types, so the prefixes add length and nothing else. I am shortening them in every place rather than a few, so the file reads consistently.

The onNativeAdLoaded callback takes a parameter called nativeAds, and the activity also has a field called nativeAd. The body destroys the incoming ad if the activity is already destroyed. Otherwise it destroys any previously held nativeAd and then assigns the incoming one to the field. With names one letter apart, it is easy to destroy or assign the wrong object when editing this. I could qualify the field as this.nativeAd, but inside an anonymous listener "this" means the listener, so that would need the outer-class form. Renaming the parameter to loadedAd is clearer and keeps the field references untouched. The ordering stays exactly as it is: the isDestroyed early return, then destroying the old ad, then assignment and binding to the template view.

The SecurityAdapter constructor creates a local ArrayList, items1, that is never read. It has no side effects, so dropping it is pure cleanup. The adapter still keeps the passed-in items list as before, so the list's contents and the "Connected to Internet" starting row are unaffected.

Similar tidying is happening in other files, such as clearer local names and named constants instead of magic numbers, but nothing else in this file needs to change. Because this is a refactor, there is little new behaviour to test. A compile plus a smoke check is enough: the list should still show its rows with labels and icons, and recycled rows should still reuse their holder. For ads, a test could confirm that an ad arriving after the activity is destroyed gets destroyed right away, and that a second ad load destroys the first before replacing it. Those cases guard the paths most likely to break if the rename were done wrong.